The Britenix repository no longer builds. It still calls the old `from` factories on `BritenixCategoryViewItem` and `BritenixViewItem`, but those model factories have been renamed. The category list, the detail lookup and the section item mapping need to compile and keep returning the same view items.

Right now `BritenixRepository` maps remote data through `BritenixCategoryViewItem.from(it, type)` when it builds the category list. It maps through `BritenixViewItem.from(it)` in `getOnlineBritenixDetail` and when it turns `firstSection.items` into resources. The view-item companions now expose `fromSection` for categories and `createFromDataItem` for single data items, so these three call sites no longer resolve. Neighbouring code is being renamed too: the list view model now calls `getOnlineBritenixList`, and tracking and ad APIs are changing elsewhere. This file only has to follow the model rename.

I am keeping this to a rename at the call sites, with the same arguments. I am not adding a `from` alias to the models, which would keep two names around. The caching logic stays as it is: the index-0 check, `cacheDuration`, and caching only a non-empty first page. So does the null path in the detail lookup. A test should check that a category page, a detail lookup and the first-section items still produce the same view items as before, with `type` passed through for categories.